The splash load listener and the other splash-ad classes reference helper types whose names are unclear: a callback type, a "no result" value, and an equality helper from the packages jp, jq and kq. These are not the standard Kotlin runtime types, so the classes are hard to read and will not build against the normal Kotlin runtime. The code should use the standard Kotlin runtime equivalents. Cold-launch load, render-failure and render-success handling must behave exactly as it does now, because any slip would break how splash sessions finish.

Each CSJSplashAdListener callback in SplashLoadListener hands work to the main thread through NativeSplashAdCoordinator.postToMainOf. It passes an anonymous jq.a_2 whose no-argument invoke() returns Object and forwards to a static onX$lambda$0 helper. Each helper returns t2_2 and ends with t2_2.a. The mode test is kq.m0_2.g(getMode(), "cold"). The logic around these calls is sound: only an open cold session, one where isTerminalOf is false, reacts. Load and render failures call finishOf with "failed" and a "load:" or "render:" prefix on the message. A successful render with a non-null ad calls showReadyOf and then notifyOf. Every other path destroys the mediation manager. The only problem is the vocabulary these calls depend on.

From how they are used, these names probably stand for standard Kotlin runtime pieces. A no-argument interface whose invoke returns Object matches kotlin.jvm.functions.Function0. A value returned as the result of a void-like lambda matches kotlin.Unit and its INSTANCE. A two-argument equality check on strings matches kotlin.jvm.internal.Intrinsics.areEqual. I plan to swap each one for its standard counterpart and keep everything else as it is.

I considered going further: replacing Function0 with a Runnable, or writing "cold".equals(mode) instead of areEqual. I'm not doing either. postToMainOf lives in the coordinator, and that class is moving to kotlin.* imports including Function0, so its parameter probably becomes Function0. Changing the callback shape here would force a signature change there as well. Keeping Intrinsics.areEqual also matches SdkInitCallback, which gets the same replacement, and the call stays null-tolerant even though mode is declared @NotNull with a starting value of "idle". A one-for-one mapping keeps the behavior exactly as it is and makes the change easy to check.

There are two things to watch in this file. First, onSplashRenderSuccess$lambda$0 has two returns: an early return after notifyOf, and a final return after the mediation manager is destroyed. Both need Unit.INSTANCE. Second, the order in onSplashRenderFail must stay the same: the mediation manager is destroyed on the calling thread before the main-thread post. I'm not touching the comments about cachedAd and "ready" being set before showReadyOf, or about notifyOf running after the show attempt, and the statement order they describe must stay the same too.

Other files need the same treatment. SdkInitCallback uses the same trio of names. NativeSplashAdCoordinator needs its annotations changed to NotNull, Nullable and SourceDebugExtension, and its other helpers mapped to Pair, TuplesKt, MapsKt and StringsKt. HotSplashCache and anything else in the package should use Function0 and Unit directly. Before I'm done I'll search the project for any remaining jp., jq., kq., lp., ws. or yq. references, and confirm that the Kotlin runtime is on the dependency path so these imports resolve.

Tests should pin down the behavior, not the types. In cold mode with a non-terminal session, onSplashLoadFail should finish with "failed" and a reason starting with "load:", and onSplashRenderFail with a reason starting with "render:". In hot or idle mode, or once the session is terminal, neither should call finishOf. onSplashRenderSuccess with an ad in an open cold session should reach showReadyOf before notifyOf. With a null ad or outside cold mode it should destroy the mediation manager. Every callback should run its work through the main handler and not inline, and each posted function should return Unit.INSTANCE.